On the celebrity list screen, the pull-to-refresh spinner keeps spinning forever unless the load fully succeeds. This happens when the device is offline, when the server returns an error status, when the request fails, and when the reply is empty. An empty reply also closes the loading dialog without telling the user anything. A reply that arrives after the user has left the screen can crash the app.

Every outcome should end with the dialog closed and the spinner stopped. Failures should show the usual service-error message. Late replies should be ignored.

The bride, groom and selfie screens have the same problems and need the same fix.

Right now `loadCelebrityData` only shows the no-internet toast when offline, so a refresh started by a pull is never stopped. In `onResponse`, `mSwipeRefreshLayout.setRefreshing(false)` runs only in the branch where a status entry matches and the data list is non-null. The error branches dismiss `pd` but leave the spinner running. When the body is null, `pd` is dismissed and no message is shown. `onFailure` dismisses the dialog and shows the service error, but it also leaves the spinner running. Neither callback checks whether the fragment is still attached. Both call `getResources()` and `getActivity()`, which probably fail or misbehave once the fragment is detached. There is one more gap: a body whose `getCelebrityDataResults` is null gets past the null-body check and is then iterated, which would probably throw.

The code invites adding one more `setRefreshing(false)` to each error branch. I'd rather clear both the dialog and the spinner once, at the top of each callback, right after an `isAdded()` guard. That covers every path, including ones added later. The existing per-branch `pd.dismiss()` and `setRefreshing(false)` calls then become redundant, but repeating them should be harmless. I'll drop the stale comment that says the spinner is cleared only on success. I'll also fold the null status list into the null-body case so that both show `service_error_msg_E` instead of failing silently or crashing. The offline branch gets braces and its own `setRefreshing(false)`, because no callback will ever run there.

The per-entry behaviour stays as it is. Each non-matching entry still shows its own toast, and a matching entry still rebuilds the adapter. I'm not changing the loop itself. The bride, groom and selfie fragments repeat the same request pattern, so they need the same guard, the early clearing, the null-list check and the offline fix. In bride and groom, typing into search before the adapter exists calls a null adapter, so the filter call there also needs a null check. I still need to look at whether the celebrity search has the same issue.

Tests should pin down the following. An offline pull leaves the refresh layout not refreshing. An error status, a failure, a null body and a null status list each end with the spinner stopped and the dialog gone. The null cases show the service-error toast. A callback delivered after the fragment is detached does nothing and does not crash.